The poll answers screen does not compile against the current libraries and helpers. It imports an unclear Picasso type named b0 and calls AppLog.e, which no longer match what the project provides: Picasso's type is Target, and the logging helper's error method is AppLog.error. Sibling screens such as Playlist and PollEdit are moving to the same names at the same time. The poll answers screen needs to follow suit so the app builds, and so its logging and image-holding code read the same way everywhere.

Right now the screen keeps a final ArrayList<b0> named transformations, presumably holding Picasso callbacks so they are not garbage-collected while images load. b0 is an unclear name. The readable Picasso type for this role is com.squareup.picasso.Target, and the other activities are switching to it, with Playlist using ArrayList<Target> images. Both Firestore listeners here, the guests one and the polls one, log failures through AppLog.e(logTag, "Listen failed.", e). The other screens now call AppLog.error with the same arguments, so AppLog probably exposes error and not e. That needs confirming in AppLog itself.

The fix is a rename only. I swap the import to Target, retype the list, and change both log calls to AppLog.error. I keep the field name transformations, because renaming it would touch any code that adds to it, and that brings no gain. Behaviour does not change. In the guests error branch the tabs and group title are still hidden, and in both error branches utils.loadEmptyState is still called with "Polls_Statistics" and mode 1. This file already calls loadEmptyState, which matches the rename happening in Playlist, so nothing else here needs adjusting.

I still have to check every spot that adds to transformations. Whatever is stored there must actually be a Target, otherwise the generic type will reject it. I also need to confirm there are no other AppLog.e calls left further down in this file. No unit test really fits a rename. A clean build of the module is the real check, and a quick manual run that forces a listener error should show the "Listen failed." entry logged at error level with the empty state displayed.